The view-binding classes attach their click handlers through a separate debounced click listener in the `mediation.click` package. Butter Knife's own internal debouncing listener already covers this job. Having two mechanisms means an extra dependency that the bindings must keep in step with. All bindings, starting with AddressActivity's back and submit buttons, should use Butter Knife's debouncing listener, and the behaviour seen by users should stay the same.

AddressActivity_ViewBinding sets a click listener on both `back_title` and `btn_address`. Each listener is an anonymous DebouncedClickListener whose `onDebouncedClick(View)` forwards the clicked view to `target.onViewClicked(p0)`. That way the activity can switch on the view id for both buttons. I am replacing the base class with `butterknife.internal.DebouncingOnClickListener`, which exposes `doClick(View)`. The change is a one-for-one swap of the import, the superclass and the overridden method. The body, including the forwarding of `p0`, stays exactly as it is. Keeping the view argument matters here, because dropping it would break the id switch. Some other bindings call the no-arg `onViewClicked()` or `onClick()` and others pass the clicked view, so each one keeps whatever call it makes today.

Many other _ViewBinding classes need the same swap. Some of their comments name `onDebouncedClick` or DebouncedClickListener, and those should name the new types. Once nothing imports `mediation.click.DebouncedClickListener`, that class can probably be removed, but I still need to search for other users first. The debounce window may differ between the two listeners, so that needs a look. A test should check that a click on each of the two buttons reaches `onViewClicked` with the correct view, and that a quick second tap is ignored.